LPLogger's info methods currently print their messages to the console at error level, so routine info output looks like errors. Also, when an error with an exception is written to the log file, the caller's message is dropped and only the exception text is kept. Both should be corrected so logs are accurate and useful.

Right now both info overloads, i(tag, msg) and i(msg), call Logs.tag(...).error(msg) whenever enable is set. That makes every info message show up as an error in console output, even though LogUtil.write is already given LogLevel.INFO.val. The fix is to call .info(msg) so the console level matches the file level. The LogUtil.write calls stay as they are, including the one that runs even when enable is false.

In e(String msg, Exception e), the console path gets msg through errorLog(msg, e), but the file write only records e.getMessage() plus e.getCause(). I will put msg first, separated by a comma, so file logs keep the context the caller gave. A null message or cause will still print as "null", which is fine. A test should check that i(...) logs at info level and that the written error line contains the caller's message.